Every call to TaskUtils.schedule, with or without an explicit delay, leaves a thread running after its task has finished. In a long-running application these idle threads pile up and waste resources. The thread should end once its scheduled task has run, and the task must still run as it does today.

Both schedule overloads call Executors.newSingleThreadScheduledExecutor() and schedule the TimerTask on the result. Nothing keeps a reference to that executor, and nothing ever shuts it down. Its core worker thread does not time out on its own, so each call leaves a lingering thread behind. One fix is to share a single executor for the whole class. I would rather keep a fresh executor per call, so that tasks cannot block or delay one another. I keep the executor in a local variable and call shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown. After it finishes, the executor terminates and its thread exits. I must not use shutdownNow(), because that would drop the pending task.

The test should capture the thread that runs the task. It waits on a latch to confirm the task ran, then joins that thread with a timeout and asserts it is no longer alive. This checks that the task still runs and that no thread is left behind. Other callers that create executors the same way probably deserve a look too.